When appending an entry to the crash log file, the output stream is left open if either write or the flush throws. The file handle then leaks until garbage collection. The stream should always be closed, even when writing fails, and the existing exception handling should stay as it is.

Right now the method in CrashLogger gets the crash log file from getCrashLogFile(context) and builds a prefix from a line break, getDateString() and an arrow. It then opens a FileOutputStream in append mode, writes the prefix bytes and the str bytes, flushes, and closes. The close call comes only after the writes succeed. If any write or the flush throws, control jumps to the outer catch, which prints the stack trace, and the stream is never closed. In a crash logger that may run many times, those leaked descriptors add up.

I'm wrapping the stream in try-with-resources, because it closes the stream on both the normal and the exceptional path without an explicit finally block. I keep the outer catch of Exception so behaviour on failure is unchanged, and any exception from close itself also lands there. The explicit close call goes away because it would be redundant. A test should make the stream fail partway through a write and check that it still gets closed. It should also check that a normal call still appends the date prefix followed by the message.